On the bill payment detail screen, tapping the receipt voucher, the contract number, or the sign report "open" link before the record detail has finished loading crashes the app, because those handlers read the loaded record unconditionally. Users on slow connections can easily tap before the data arrives. These taps should simply do nothing until the "shopBillRecordsDetail" response has come in, and behave as they do today once it has. The field's comment should describe the new behaviour.

Right now billPayDetailBean starts out null and is only assigned when the "shopBillRecordsDetail" response arrives. Its own comment says click handlers rely on that response coming first, but nothing enforces this. In the click switch, receipt_voucher checks only receipt_file.size() > 0, tv_contract_no calls billPresenter.contractDetail with shop_payment_record.shop_contract_id, and tv_open builds a PdfPreviewActivity route from sign_report_file.get(0).url. All three dereference billPayDetailBean directly, so a tap that comes before the response throws a NullPointerException.

I'll wrap each of those three handlers in a billPayDetailBean != null check, so an early tap becomes a no-op. I don't want to disable the views until load or show a loading toast. That would mean touching the view setup and the response path. A local null check keeps the fix inside the handlers and leaves behaviour after load exactly as it is. image_back doesn't touch the bean and needs nothing. The deeper fields stay unguarded: receipt_file can still be null once loaded, and the existing comment already says so. tv_open's get(0) still relies on the row being hidden when the list is empty, which is only true after load. I'll update those comments to say "once loaded" and mention the new guard, and change the field comment to say handlers do nothing before the response.

A test should open the activity with the presenter's response held back and tap each of the three views. There should be no crash, no contractDetail call and no navigation. Then it should deliver the response and check that the same taps show the photo, request the contract, and open the PDF preview as before.